OriginEntity_, the ObjectBox metadata class for OriginEntity, no longer matches the library's EntityInfo interface. Its overrides use single-letter names (a(), b(), … g()) that the interface does not declare. It imports IdGetter from the app's own package instead of the ObjectBox one. It has no id-property accessor, and it points its author relation at an AuthorEntity_ field that does not match. As a result the class does not build and OriginEntity cannot be registered or queried. The class needs to implement the real interface so the entity works in the box store again, like its sibling metadata classes.

Right now OriginEntity_ claims to implement EntityInfo<OriginEntity>, but its overrides are named a(), b(), c(), d(), e(), f() and g(). The comments beside them say they come from io.objectbox.EntityInfo, but the library's interface declares getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory. Every @Override on those seven methods is therefore wrong, and the real abstract methods stay unimplemented. The IdGetter import points at all.me.app.db_entity.IdGetter, so the nested OriginEntityIdGetter implements that type rather than io.objectbox.internal.IdGetter. The getIdGetter return type has to be the library's type or the interface contract breaks. The authorDbRelation also references AuthorEntity_.INSTANCE, while the sibling metadata classes reference AuthorEntity_.__INSTANCE, so that name needs to follow suit.

I'll rename each override to the interface name that matches what it returns. The string "OriginEntity" goes under both getEntityName and getDbName, 11 under getEntityId, entityClass under getEntityClass, allProperties under getAllProperties, cursorFactory under getCursorFactory and idGetter under getIdGetter. I'll also implement getIdProperty, which the interface requires and the class lacks. It should return primaryIdProperty, the same property the constructor assigns to primaryProperty. The IdGetter import switches to io.objectbox.internal, and the @Override comment on getId follows it. CursorFactory already comes from io.objectbox.internal here. The ToOneGetter body is already called getToOne, so it stays as it is.

I could keep the short names and add delegating getters, but then the class would carry two sets of methods and the @Override annotations on the short ones would still fail. Renaming in place is cleaner and matches how TargetEntity_, MagazineEntity_ and NotificationEntity_ are being brought in line. Those siblings need the same treatment in this pass. Some of them reference other metadata singletons by names like info or instance, and it is unclear whether those exist, so each of those names still needs a check. Any callers that invoke the single-letter methods on these classes probably need updating too.

For tests, the main thing to pin down is that OriginEntity_ compiles against the library interface. Beyond that, a check should confirm that getEntityId returns 11, that getEntityName and getDbName both return "OriginEntity", and that getIdProperty returns the same object as primaryProperty. Finally, getIdGetter().getId should return the entity's getPrimaryId value.